The members injector for Templates is typed against names that say nothing: it implements m7.g_2, holds hb.c_2 providers, and carries the annotations dagger.internal.e_2 and dagger.internal.v_2. Nobody can tell what contract the class meets, and it does not line up with the standard Dagger and javax.inject types the rest of the app uses. Templates' injector, and the sibling injectors, should be written against the standard members-injector, provider and Dagger marker types. The behaviour and the public shape of the class should stay the same, so existing callers keep working.

Today TemplatesMembersInjector implements m7.g_2<Templates>. It stores two public final hb.c_2 fields, one for VersionedEndpointsRepository and one for FormatsRepository. Its constructor and the static create factory both take those two providers in that order. The class is annotated with e_2 and dagger.internal.v_2. Those names are unclear, but the shape matches Dagger exactly: an annotation marking generated code, a qualifier-metadata annotation, a provider type and the MembersInjector interface. So I map each one onto the real type. The class then implements dagger.MembersInjector<Templates>, takes and stores javax.inject.Provider, and is marked with DaggerGenerated and QualifierMetadata. I will not add adapter or alias types to bridge the old names. That would keep two vocabularies alive for one concept.

The class doc says both providers are queried on every injectMembers call and nothing is cached. That must stay true. The injection methods further down the file still need a look, to confirm they call get() on the new Provider type and that the overridden method matches MembersInjector's signature. The InjectedFieldSignature import stays as it is. Templates uses QualifierMetadata with no arguments, while the Dorderio injector passes "javax.inject.Named", so I keep each one's arguments as they are.

This has to land together with the Dorderio, Placeholders, ResizeActivity and ExportActivity injectors. Component code that calls create probably also needs its argument types updated to Provider. A test should build TemplatesMembersInjector through create with two stub providers and inject a Templates instance. It should then check that both fields are set, and that injecting twice calls each provider again.